The battery pack info page no longer builds against the current viewmodel and battery icon view. The viewmodel now gives the first battery through its `getFirstBattery()` call, and the small battery icon view exposes its state and charge level as plain Kotlin properties. The page still uses the older access style, so it does not compile. The page should build and work again against these current APIs, and what users see should not change: the initial half-full icon, the charge-level fill and the low/charging states.

Today the fragment's batteryInfo observer reads `viewmodel.firstBattery` as a property when a result succeeds, and calls `onFailure()` when it fails. Elsewhere it drives `ivBatteryQuantityPercentLogo` through `setState(...)` and `setBatteryQuantity(...)`. On reset it sets `State.Normal` and 0.5f. After data arrives it sets the computed `logoState` and `data.status.iSoc / 100f`. The name-editing fragment already calls `viewmodel.getFirstBattery()`, so the viewmodel probably offers the first battery as a function now. The icon view probably declares `state` and `batteryQuantity` as Kotlin properties. Kotlin callers cannot call the generated setters of a Kotlin property by name, which would explain the failed build.

I will adapt the call sites here and leave the view alone. I could add explicit setter functions or `@JvmName` tricks to `BCBatteryPackLittleView` to keep the old calls working. That would clutter the view just to protect one caller, and other callers across the project are being aligned to current APIs anyway. So I switch to `getFirstBattery()` and to property assignment for `state` and `batteryQuantity`.

The behaviour has to stay exactly as it is. A null first battery still leaves the page unchanged, as the comment says. The icon still starts at 0.5f. The fill is still iSoc divided by 100, never the raw iSoc. The text color logic still keys off `logoState` for Low and Charging. Any other uses of the old accessors probably need the same update. A test should check three things. On a successful result, `currentData` takes the first battery. On failure, `onFailure` runs. The icon shows Normal at half on reset, and the right state and iSoc/100 fill once data arrives.